The item-click handler for the course action list names its position parameter `i`. That makes the guards, the selection logic and the `previousIndex` bookkeeping harder to read and review than they need to be. Please give the parameter a descriptive name so the handler reads clearly. Behaviour must not change: out-of-range taps, null rows and re-taps of the selected row are still ignored.

The anonymous `OnItemClickListener` on `actionAdapter` receives the tapped row as `i`. It rejects the tap when `i` is negative or not below `actionAdapter.getData().size()`, when the `CourseActionBean` at that index is null, or when `previousIndex` already equals `i`. Otherwise it clears the old selection if that index still fits the list, selects the new bean, and calls `notifyItemChanged(i, true)`. If the bean has a memo URL, it loads that URL with "&scroll=1" appended into `binding.webCoursePreview`. Finally it stores `i` in `previousIndex`. With a single-letter name it is easy to mix up the bound checks and the comparison with `previousIndex`, so I'm renaming the parameter to `position`, which matches what the adapter passes.

This is a pure rename inside one method. Every use of `i` in the body has to become `position`, or the code won't compile. The signature still overrides the interface method, because parameter names don't affect overriding. I'm leaving the block that clears the previous selection alone, since it refers only to `previousIndex`. Nothing outside the method changes. Existing behaviour tests, if any, should still pass unchanged: a re-tap on the selected row does nothing, an out-of-range position returns early, and a new tap updates `previousIndex`.